The data-access methods for attachments, folders and elements have been renamed across the project. The local search manager still calls them by their old names, so it no longer builds against the current DAOs. Its call sites need to follow the new names. This covers searching video and document notes, listing videos and documents under a tag, loading the folder map, and keyword matching against a note's attachments and OCR elements. Search results must not change in any way. Search is central to the app, and the build is broken until this is fixed.

Today LocalSearchManager reaches the DAOs through AppDatabase.getDatabase() and calls queryVideoNoteUuids and queryDocNoteUuids on attachDao(). It uses those calls in searchVideoNotes, searchDocNotes and the two tag-listing methods (the "getAllVideoInTag" and "getAllDocInTag" paths). It also calls queryFolders(1) on folderDao() in loadFolderMap. In the keyword loops it calls searchAttachesInNote(noteId, keyword) on attachDao() and searchElementsInNote(noteId, keyword) on elementDao(). The DAO interfaces now expose different names for these methods. Other callers such as MigrationManager, SearchIndexManager and AttachPointUtil are being moved to the new names at the same time, so this class is one of the remaining breakages.

The fix is mechanical. Video-note lookups go to getVideoParentUuids, and doc-note lookups go to getAllParentUuids. The folder load goes to getFoldersByStatus(1). The attachment keyword query goes to getAttachesByPathAndType(noteId, keyword), and the OCR query goes to getElementsByNoteAndType(noteId, keyword). I am not changing arguments or surrounding logic. The empty checks with CollectionUtils.isEmpty, the "%" + s + "%" wrapping, the null and empty guards on the attachment and OCR lists, and the per-keyword duplicate behaviour all stay as they are. I could add compatibility wrappers with the old names on the DAOs instead. That would leave two names for each query, and it would go against the other call sites that are switching outright.

Some of the new names do not describe their use here well. getAllParentUuids is what the doc-note search calls, and getAttachesByPathAndType is what the attachment keyword search calls. I still need to look at the DAO definitions to confirm that each renamed method carries the same query as the method it replaces. I also need to check that parameter order and types line up, especially the (noteId, keyword) pairs. Otherwise the renames could quietly change which notes or attachments come back.

loadFolderMap iterates the result of the folder query without a null check. Its comment says the query must not return null and that later duplicates win. That assumption now rests on getFoldersByStatus, so I want it to keep returning an empty list rather than null. The comment still names queryFolders, which is worth a look. No other method in this class appears to need changes, but a full build will confirm that no old name is left anywhere.

Tests should pin down unchanged behaviour. searchVideoNotes and searchDocNotes should return the same notes as before for a fixture with video, document and plain attachments, and an empty list when there are none. The tag variants should do the same. loadFolderMap should map uuids to folders, skipping null entries and empty uuids. Keyword search should still find notes through attachment fields and OCR element text for each word. It should also still produce duplicates when an attachment matches several words.